When looking up the volume for an incremental backup on Mac OS X, a volume whose device name matches can be displaced by a later volume whose name matches but whose device does not. The intended rule is that a device-name match beats a volume-name match, so the result should not depend on the order in which volumes are listed. Otherwise backup state may attach to the wrong volume.

The lookup in MacOSXIncrementalBackupInfoManager walks the mounted volumes and keeps overwriting returnInfo. A volume whose name equals volumeName sets it, and the loop presumably stops early when that volume's device name also matches. A separate check sets returnInfo whenever the device name equals deviceName, and the comment there says a device match wins over a name match. But nothing records that a device match already happened. So if volume A matches only by device and a later volume B matches only by name, B overwrites A. The device preference only holds when the device match comes last. The same loop exists in another MacOSXIncrementalBackupInfoManager file, and it needs the same fix and updated comments.

I add a deviceMatched flag, set in the device branch. The name branch then only assigns when no device match has occurred yet, or when the current volume matches the device too. I prefer this to breaking on the first device match, because that would stop a later volume that matches both name and device from winning. It is also smaller than restructuring into separate candidates chosen after the loop. Calling deviceName.equals is fine here because deviceMatched can only be true after deviceName has equalled a non-null device name. Tests should cover three cases: a device match followed by a name-only match returns the device volume; a name-only match followed by a device match still returns the device volume; and a volume matching both is returned.